The payment notices screen only ever shows notices that are pushed into the message layer inside the app's own process. When the app runs against the server with no chat connection, nothing brings Alice's payment notices or her friends' remark names down from the server. Her existing notices never appear, and neither do new ones from a transfer or a recharge. The screen should list the stored notices oldest first, add new ones to the open screen as they happen, and show nothing twice when it is reopened. Transfer notices should name friends by their remark names.

Today the notices test never goes through the server. It makes a Friend for Bob with the remark "Bobby" and writes it through FriendDao. It then builds each ChatMessage itself, encrypting the content of all but one as the protocol does, and passes it to MessageListenerManager.onNewMessage. After five of them it opens SKPayActivity and compares exact row strings, timestamps included. That proves the screen can render notices handed to it. It does not prove the app ever gets those notices. In this setup there is no chat connection, so the message layer only receives what a test injects by hand.

The missing piece is an intake for a signed-in session. It should fetch the account's friend list once and store it, so that remark names resolve. Then it should keep polling the chat server for notices from system account "1100" that are newer than the newest one already held. Each notice goes to MessageListenerManager, so decryption, storage and listeners all run as they would for a live message. I could keep faking the message layer, since the old test suggests that. But then nothing would check what actually reaches the server, and a transfer or recharge done through the real endpoints would never show up.

The intake needs some care. Its starting point has to come from the newest stored "1100" message, so that reopening the screen or restarting the session does not fetch old notices again. It should send one request at a time on a single daemon thread. It should stop once MyApplication.getContext() is no longer the application it began with, because each test gets a fresh application and old timers must not leak into the next test. Friends come from friendListUrl, so Bob arrives under Alice's remark name. TransferMoneyDetailActivityTest therefore has to wait for the friend to be stored and expect "Bobby" instead of "Bob". That test's own Friend setup goes away.

The answer and call helpers now live in TransferMoneyDetailActivityTest. They move up to ServerTestCase, because the notices test also needs to act as Bob's phone through token-10002.

The notices test gets rewritten around server state. It keeps a HISTORY of Alice's four seeded notices, oldest first. The first test has Alice create a transfer of 3 to Bob, evokes it through /sdk/evoke, and has Bob receive it. The screen should then show the history followed by a "Transfer accepted | ￥3.00" row that names Bobby. Opening a second activity must show the same list, which pins down that nothing is duplicated. The second test first sets up the wallet: it sets Constants.walletId, calls WalletUtil.refreshWalletStatus, and waits for the stored wallet id. It then opens the notices screen, recharges 50 through RechargeActivity with WalletPay.setPayForTests(true), and waits for that activity to finish. A "Recharge | ￥50.00 … Success" row must be appended to the already open screen. An @After hook resets the pay switch.

Because the notices now arrive asynchronously and carry server times, assertRows waits until enough rows exist. It then checks the row count exactly and checks that each row contains the expected text, instead of matching formatted dates. rows() measures and lays out the whole decor view rather than only the RecyclerView, so that rows added after setup are bound.